AppLanguage holds a generic helper, iterable, that has nothing to do with language settings. It is a "collection size or default" utility with a misleading name. It should be removed so AppLanguage only handles languages, while the language dialog keeps building its options list as before.

Today AppLanguage.iterable takes an Iterable and a default. It returns the size when the argument is a Collection and the default otherwise. LanguageDialog uses it only to pick the initial capacity of the options ArrayList, with 10 as the default. The name suggests a conversion to an Iterable, not a size lookup. It also sits in a class whose job is building the LanguageModel list and handling locale. The Kotlin standard library already provides this exact logic as CollectionsKt.collectionSizeOrDefault. I'd rather call that than keep a local copy or move the copy to another utility class.

Once the helper is gone, the java.util.Collection import in AppLanguage is no longer used and goes too. LanguageDialog switches to CollectionsKt.collectionSizeOrDefault(languageModels, 10) and imports kotlin.collections.CollectionsKt. That import assumes the Kotlin stdlib is on the classpath, which is probably already the case but still needs a check. languageModels is an ArrayList, so the capacity equals the list size and the default never applies. Behaviour stays the same. A test only needs to confirm that the dialog's options list still holds every language name, in order.